Every test class that starts the app has to copy the same boilerplate: reset the process-wide MyPubnub instance through reflection, and tell the shadow media player how long the bundled sounds last. A test that forgets either one breaks or leaks state into the next. Each test should get a clean app without repeating this setup.

At present JourneyTest has a dropPubnub helper that it calls in both setUp and tearDown. The helper reads MyPubnub's private static "instance" field by reflection. If the field is non-null, it calls forceDestroy on the Pubnub client and sets the field back to null. HomeTest does the same thing inline in tearDown. Both classes also install a ShadowMediaPlayer media info provider that returns MediaInfo(600000, 0), because the phone plays res/raw. The cause is that MyPubnub is made once per process while Robolectric gives each test its own application, so a stale instance would stay tied to an earlier app.

Instead of moving dropPubnub into a shared helper that each class still has to call, I want the reset and the media stub to happen once, in one common place that every Robolectric test runs through. That shared hook still needs to be built as part of the wider change. Then both classes can drop their copies, along with JourneyTest's Field import and HomeTest's ShadowMediaPlayer import, which only this code used. I need to keep the null check before forceDestroy, and the reset must happen before a class's first test as well as between tests. A test should pin down that two tests in one class each get a fresh Pubnub client, and that playback of the raw sounds still works without any per-class provider.